ClassRef cannot be handed to code that expects Kotlin's standard class-based declaration container, because today it only implements the app's own ClassContainer. It should work wherever the Kotlin runtime expects a class reference, and it should expose its Java class. Asking for members should fail clearly, since Kotlin reflection is not bundled.

ClassRef currently wraps a public final jClass field and implements ClassContainer. That is a project-local interface, so any Kotlin runtime path that casts to or checks for ClassBasedDeclarationContainer rejects it. I want ClassRef to implement ClassBasedDeclarationContainer directly. Keeping ClassContainer as a bridge would leave two parallel abstractions. The interface needs getJClass, which can simply return the existing field. It also needs getMembers. Without full reflection there is no honest member list, and an empty collection would quietly mislead callers. So getMembers throws KotlinReflectionNotSupportedError, the same signal the Kotlin stdlib gives when reflection is missing.

Other code that refers to ClassContainer probably needs updating, and I still need to check whether that interface stays in use anywhere. The methods that follow the constructor in ClassRef also need a look, in case they came from ClassContainer and no longer override anything. A test should confirm that getJClass returns the wrapped class and that getMembers throws KotlinReflectionNotSupportedError.